The pattern classes import and pass around a vector type with the unclear name `i` from the libgdx math package, and read its fields through opaque names such as `c`. This won't resolve against the real libgdx API. The pattern code should compile against libgdx's actual vector type and read clearly.

Right now DelayedPattern's constructor takes its origin as `com.badlogic.gdx.math.i`. It passes that straight to the Pattern super constructor with a null hud, spacing 30 and height 0. The sibling patterns use the same type, read `getOrigin().c` for depth and construct `new i(x, y, z)`. Those uses line up with libgdx's Vector3, and its z field. So the right fix is to switch the whole family to Vector3 together. Keeping an alias or wrapper would just preserve the confusion. Within this class the only change needed is the import and the constructor parameter type; the body doesn't touch the origin's fields.

Pattern's constructor and getOrigin probably need to take and return Vector3 as well. Whatever builds DelayedPattern with an origin needs a look. I'd test that DelayedPattern still compiles and can be built from a Vector3 origin without needing a hud.